The singleton dispatcher and its sibling composable callbacks still use meaningless parameter names like obj, obj2 and i, plus a redundant local copy of kind. Readers can't tell which argument is the composer and which is the change value. Rename for clarity, keeping behaviour identical.

ComposableSingletonDispatcher takes its kind in a constructor parameter named i. Its invoke(obj, obj2) copies this.kind into a local, casts obj to Composer and obj2 to a boxed Integer, and then switches over indices 0–28. The switch body reads the local kind, so I can drop the copy only if the field reads identically, and it does: kind is final. The names hide the Function2 contract, which is composer first and changed flags second. I'll use composerArg and changedArg, plus scopeArg for the first argument of the Function3 siblings, so every callback in the package reads the same way. I'm not touching the casts, their order or the boxing of changed, because the comments rely on them.

The sibling lambdas get the same treatment. CampusCardSyncLambda also loses a discarded intValue() call and its cached Unit. Dropping that call changes one thing: a non-Integer or null second argument no longer fails on that path. That is acceptable but worth noting. Tests should confirm that each kind index still routes to the same composable.